The left menu's view model and several binding classes identify bindable properties and the "vm"/"data" variables by hard-coded integers such as 19, 23, 15 and 34. These numbers break silently whenever a bindable property is added or renamed and the generated ids shift. Property and variable references should stay correct however the id table changes.

Today LeftMenuVM's count refresh calls notifyPropertyChanged with 19, 23 and 15 for favoriteCount, myPersonalCount and downloadCount, and getVariableId returns 34 for vm. The binding implementations use the same literals. FragmentLeftMenuBindingImpl compares against 34 in setVariable and in onChangeVm checks field ids 0, 6, 1, 2, 19, 8, 23, 4 and others. The generated BR class assigns these ids, probably by sorting names, so one new @Bindable getter elsewhere can move every number after it. The menu counts would then stop updating, or setVariable would reject the vm, and nothing would fail at compile time.

I will replace each literal with its BR constant: BR.favoriteCount, BR.myPersonalCount, BR.downloadCount and BR.vm here, plus BR._all, BR.data and the active/activate fields in the binding classes. Each file needs to import the app's BR. I keep the mapping of each field id to its dirty flag exactly as it is. Only the way the id is named changes. A test should set the vm through setVariable(BR.vm, …) and check it returns true. It should also refresh the counts and check that the matching LeftMenuItemView counts rebind. The remaining unconverted files still need a look for stray literals.